When a frame from the OTG reader arrives in pieces, or only a few bytes have come in so far, the read path hands back whatever frame it decoded last time. The trade handler can then act on an old frame twice. Also, when a complete frame cannot be parsed, receiving stays switched off and the device stops listening. A partial frame should make the handler wait for the rest, and a stale frame should never be returned. A frame that is consumed or dropped should not be read again, and receiving should resume after an unparsable frame.

Right now `readHeaderFrame` reads into `readBuffer`. It only copies into `b` when `expectedLen` equals `len` exactly. If the buffer holds fewer bytes than the header promises, or only 1 to 3 bytes, nothing gets copied and the method falls through to return `b`. That field still holds the previous frame, so the caller parses a stale response. Before parsing, the caller resets `expectedLen` and `lastLen` but never clears the buffer. When `parseResponse` returns null or empty, the caller returns with the receiver still off, so later data is ignored.

I'll reset `b` to a fresh empty array at the start of each decode, so leftovers can't leak. For the incomplete cases, both a short 'M' frame and 1 to 3 bytes, I'll return a dedicated static empty-array sentinel. The caller checks it by identity before the `b.length == 0` check and returns without calling `clearBuffer`, so the bytes stay put and the next read can see the full frame. I'm not reusing a plain empty array, because the existing `b.length == 0` path means "clear and discard", which would throw away a partial frame. Identity comparison is reliable because `b` is always a new array, never the sentinel. The oversize case still returns `new byte[1]`. A non-'M' buffer now returns the fresh empty `b` instead of an old frame. I also need to confirm that `readBuffer` really accumulates between reads, since that is what waiting depends on.

On the caller side I'll call `clearBuffer()` before parsing, so a consumed frame isn't picked up again. In the unparsable branch I'll call `setReceiver(true)` before returning. Tests should cover four things. A frame split across two reads parses exactly once. A read of 1 to 3 bytes yields no stale frame. A non-'M' buffer after a good frame doesn't replay it. A garbage complete frame leaves receiving on.